On the home screen, tapping a banner marked as a live room crashes the app when that banner arrives without live room details. Also, video players on the home screen can keep running after the fragment is destroyed. Both should be fixed so the home screen behaves reliably.

The banner click handler checks only `banner.getLiveType() == 1` and then calls `banner.getLiveInfo().getId()` to start `LivePlayerMainActivity`. If the server sends a live-type banner with no live info, that dereference throws. I'll add a null check on `getLiveInfo()` to the same condition. Such a banner then falls through to the non-live branch. Per the existing comment, that branch may handle a URL if one is present, so the tap isn't silently lost. I'd rather do this than add a separate early return. It also keeps the "直播入口" event from being logged for a tap that can't open a live room.

Separately, `onDestroy` unregisters from EventBus and unbinds views but never stops playback. I'll call the existing `stopAllPlayer()` there, before `unbinder.unbind()`, because it probably touches bound views. A test should cover a live banner with null live info that doesn't crash, and players stopping when the fragment is destroyed.